The profile screens blur the user's avatar or banner at radius 8 through a FastBlurUtil entry point that is being replaced. Blurring should go through the utility's doBlur method everywhere. The blurred backgrounds, rounded avatars and cached banner and logo bitmaps should keep behaving as they do now.

MyUserInfo blurs a bitmap in two places. In its Handler, when msg.what is 111 and headBitmap is non-null, it blurs headBitmap. When the application already holds a banner bitmap, it blurs that one. Both calls use FastBlurUtil.blur with radius 8. The result goes into topBgImage with CENTER_CROP, and topImage gets the rounded, unblurred bitmap. NewPersonalInformationActivity's handler makes the same blur call and caches the blurred result as the banner bitmap. The utility's blurring is to be reached through doBlur now, so every call site has to switch together, or the build breaks where blur no longer resolves.

I keep the radius, the null checks, the scale type and the round-bitmap handling exactly as they are, and change only the method name. That keeps this a pure rename. It still needs checking that doBlur takes a bitmap and an int radius and returns a new Bitmap. I also need to know whether it alters its input in place. If it did, the unblurred logo bitmap that is cached next to the blurred banner would come out blurred. Other callers of blur elsewhere in the project need a search. A test should pin down that the returned bitmap keeps the input's size and that the source bitmap comes back unchanged.